Once one MyDBHelper is closed, for example when the activity is destroyed, the shared term index and Chinese word map are set to null. Nothing recreates them. A later start, such as after the activity is recreated, cannot look anything up. Starting again should restore suggestions and Chinese conversion.

Right now close() clears chineseWordMap and then sets both it and termIndexList to null. Those are static, so one instance closing leaves every later instance with null structures. The javadoc even says they are not recreated anywhere. The fix replaces them with an empty HashMap and a fresh array of TOTAL_TERM_IDX + 1 slots. That way loadIndex and loadDictionary can fill them again on the next start, and no null checks have to be added at every use site. I still need to confirm that those loaders fill the structures in place and do not skip when they are non-null. I also update the close() javadoc so it matches this behaviour.

The install test's class comment says close() clears the static index for the whole JVM. I change that to "until a new start loads it again". The close test should prove recovery. After close(), it builds a new MainActivity and takes its myDBHelper. Then it checks that searchForSuggestions("appl", false, true) returns "apple" first, and that tradToSimpChinese("萬國") returns "万国". This covers both the index and the word map. The test still runs last by name order, so the earlier tests never see the closed state.